PolicyPdfActivity checks and requests the storage permission, and builds its dialogs, through classes and methods with opaque names: q5.a, c5.q, and a builder u.a with calls like h, k, i and b. Nobody reading the activity can tell what these calls do without tracing them. The activity should use the standard AndroidX permission helpers and the AppCompat alert dialog builder, called by their public names. This matters because the code needs to be maintainable, and the other activities in the app are moving to the same public APIs. Behaviour should not change.

Today the activity's permission logic goes through the unnamed package. hasStoragePermission calls q5.a with the activity and WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. requestWritePermission calls c5.q with a one-element permission array and request code 1. Both dialog paths build a u.a. showMessageDialog calls h for the message and k for the "OK" button. The ActivityNotFoundException fallback calls setTitle, h, b(false), k for "Yes, Please" and i for "No, Thanks". From how they are used, these methods probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and setCancelable.

I am replacing each call with its named AndroidX equivalent rather than adding a local helper or wrapper around the old classes. A wrapper would still leave the unexplained dependency in place. The sibling activities are being moved to ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog in the same way, and this keeps the project consistent. I keep the arguments exactly as they are: the same context, the same permission string, request code 1, the same button labels, and cancelable set to false on the "No Application Found" dialog. Because setTitle and create().show() already have the standard names, the builder type is probably a drop-in match. I still need to confirm that u.a really is the AppCompat builder and not the framework one, and that b(false) means setCancelable and not something else.

One edge case is the button mapping. k becomes positive and i becomes negative. If I get that wrong, the "Yes, Please" and "No, Thanks" actions swap places, or the OK button stops working. I also need the AndroidX core and appcompat dependencies present in the build, and the three unnamed imports must go so that nothing else in the file still refers to them.

A test should pin down these points. hasStoragePermission returns true only when the storage permission is granted. requestWritePermission issues a request with code 1, which the activity's result handler probably keys on, though I still need to check that. The "No Application Found" dialog shows the expected message and cannot be cancelled. Its positive and negative buttons run the listeners tied to "Yes, Please" and "No, Thanks".